MatchedDegreeView has two display bugs. If a new degree is set while an earlier animated one is still running, the old animation keeps going and can leave the wrong value on screen. Changing the ring width after construction also has no visible effect on the drawn arc. Both should take effect immediately.

In applyDegree the ValueAnimator is a local, so nothing keeps a handle to a running animation. A later call, whether animated or a plain setMatchedDegree, cannot stop it, and the old animator keeps pushing its values until it ends. I'll store the animator in a field and cancel any existing one at the top of applyDegree, before the animation branch, so a non-animated set also stops it. Cancel probably fires onAnimationEnd, so I still need to check that the listeners don't write a stale value back. setRingWidth only stores the field and invalidates. arcPaint's stroke width is set elsewhere, probably once during setup, so the arc keeps its old width. It should update arcPaint directly and call requestLayout, since the arc bounds likely depend on the width.

The tests should check two things. First, applyDegree(90, true) followed by setMatchedDegree(10), then idling past the animation, should draw "10". Second, after setRingWidth(20), the drawn arc's paint stroke width should be 20.